Several Robolectric UI tests each carry their own private copy of the same small helpers. One types a PIN on the PIN pad. Another scrolls a list on the small test screen so an off-screen entry can be tapped. The copies have already drifted apart: the kids-plan test uses a different scroll helper that needs a hint about which list to search. Tests should instead share one PIN helper and one scroll-and-tap helper from the common test utilities. That way new tests don't copy them again, and a fix lands everywhere at once.

Right now ProfileEditTest defines two private helpers. `pin` clicks the `pin-<digit>` node for each character. `tapInList` collects every node with a scroll-to-node action, picks the first whose `performScrollToNode(hasText(text, substring = true))` succeeds, and then taps the text. ProfileManageTest has an identical private `pin`. KidsPlanTest has its own `pin`, an inline copy of the same loop in one test, and a `scrollTap(shown, text)` variant that finds the list by walking semantics children for a visible label before scrolling. Because the same code lives in three places, it has already diverged.

I'm moving `pin` and `tapInList` into the shared rule-extension file as `internal` extensions on `AppRule`, beside `tap`, `enter` and `waitForText`. Each test then calls `rule.pin(...)` and `rule.tapInList(...)`. I keep the try-every-list approach rather than KidsPlanTest's `shown` hint. It needs no extra argument, and a list that cannot scroll to the text just fails inside `runCatching` and is skipped. The cost is that `first` throws if no list holds the text, which is the right failure for a test. One edge case: if two lists both hold matching text, the earlier list in semantics order wins. That probably doesn't matter for the labels used today. After the move, ProfileEditTest no longer needs the `hasScrollToNodeAction`, `hasText` and `performScrollToNode` imports, and KidsPlanTest drops its `SemanticsNode`/`SemanticsProperties` imports.

In ProfileEditTest I also fold the `entryPinEnabled` check into the wait condition instead of asserting it once afterwards. The PIN and the entry flag are probably saved in separate steps. Waiting only on `hasPin("leo")` could sample the profile before the flag is set, and the test would flake. Waiting on both also removes the need for `assertTrue`.

The tests themselves pin down behaviour. Renaming to "Lea", avatar 3, a first PIN that also turns on the entry PIN, and deletion must all still pass through the shared helpers. In KidsPlanTest, "Schedule and daily maximum" and "Cancel permission" must still be reachable without the list hint.